The check for whether a view sits whole on the phone's screen, where a user could tap it, is written three times in the tests, and one copy works differently. Tests should share a single definition, so that they all agree on what "on screen" means.

Right now StandInTest has a protected static onScreen. VideoEditorTest's assertOnScreen inlines the same logic: getLocationOnScreen, then a comparison against the display metrics' widthPixels and heightPixels. AiPhotoToolTest does something else. It uses getGlobalVisibleRect and compares the visible rect's width and height to the view's own size. That check need not agree with the explicit screen-bounds test, for example when a parent clips part of a view that still lies within the screen. AiFashionTest only gets onScreen by extending StandInTest, so a test outside that hierarchy cannot reuse it.

I'll move the method into AppHost, which already serves as the shared test helper. I'll make it public static and keep the body as it is: isShown, height greater than 0, a location that is not negative, and a right and bottom edge within the screen. StandInTest drops its copy. AiFashionTest, VideoEditorTest and AiPhotoToolTest call AppHost.onScreen, and AiPhotoToolTest no longer needs its Rect import. The existing assertions that use this helper act as the test. They should keep passing on the robolectric phone config, and AiPhotoToolTest's assertions need a look now that they use the new criterion.